Every personal-page fragment repeats the same inline test on line-menu clicks to decide whether a hint is a red dot: the hint is non-empty, contains "red" and does not contain "text:". Each variant spells the rule out separately. The rule should live in one place on the line-menu item, so that every fragment checks it the same way and any change is made once.

In this fragment, the click handlers for both line-menu adapters (linemenuAdapter and linemenuAdapter2) test StringUtil.isEmpty on the hint, then contains("red") and !contains("text:"). Only when that passes do they fill PersonalHintTime with the id and an integer parsed from after the first comma. The same condition is copied into PersonalFragment, PersonalFragmentForTangliao, ForMiliao, K1, Forhuliao and PersonalFragment3, sometimes with different spacing. I want a single isRedDotHint() on LinemenuBean that every handler calls. A shared static helper in a utility class is the other obvious route, but the rule is about the bean's own hint, so a method on the bean fits better.

The method has to keep the exact order and meaning of the old test: an empty or null hint gives false, and the "text:" exclusion still applies. I am leaving the Integer.valueOf parsing alone, so a hint without a comma still throws. The LinemenuBean class (both the nested and the top-level one) still needs a look to add the method. Tests should cover null, empty, "red,120", a hint with "red" that also contains "text:", and a hint with no "red".